The organic circular layouter is hard to read and review. Its numeric constants appear as long literals such as 6.2831853071795862 or 0.29999999999999999 rather than plain values. A cycle-edge list is held in an untyped variable and cast at each use. A redundant cast and a throwaway vector object add noise. The step-limit constant is declared in hex and never used where the limit applies. I want the code tidied so the intent is obvious at a glance. The layout results must stay exactly the same, because existing diagrams must not shift.

The layouter spells out 2π as 6.2831853071795862D when it turns a perimeter into a radius. It writes π as 3.1415926535897931D, divided by a count cast to double, when it sets the angle step. Tolerances and tuning values are written as 0.20000000000000001D, 0.050000000000000003D, 0.029999999999999999D, 0.29999999999999999D and 0.10000000000000001D. Each of these parses to the same double as its short decimal form: 0.2, 0.05, 0.03, 0.3 and 0.1. The long forms only hide what the author meant. Math.PI is the same double as the π literal. Doubling it is exact in binary floating point, so 2D * Math.PI is bit-for-bit the 2π literal. Replacing them changes no computed value, and that is the one thing I must be sure of.

The (double) casts on the node counts can go too. Dividing Math.PI by an int already widens the int to double, so the quotient is identical. The existing comments already explain the math, for example "a perimeter of 628.3 gives 100", so I only trim the part that decoded the magic number.

In the prepare block the cycle edges live in a variable declared as Object. It is cast back to EdgeList for size() and cursor(). I will declare it as EdgeList and give it a descriptive name. That only compiles if Edges.findCycleEdges returns EdgeList or a subtype. The existing cast suggests it does, but I still need to confirm the declared return type. Likewise, applyIterations casts the result of getIterationSettings() to IterationSettings. Dropping the cast assumes that method is declared to return IterationSettings, so I need to look at LayoutPipeline before removing it. If it returns a supertype, the cast has to stay.

The bounds-centering code builds a Vec2 from the rectangle's center only to read X and Y back out. Reading getCenterX() and getCenterY() directly gives the same numbers. Afterwards I should check whether Vec2 is still used elsewhere in the class. If it is not, its import becomes unused and should go, so the file compiles cleanly without warnings.

MAX_STEPS is declared as 0x5, yet the radius-growth loop tests steps++ >= 5 against a bare literal. I will write the constant as 5 and use it in that loop. The comparison and the post-increment stay the same, so the loop still runs the same number of growth steps. Other bare numbers, such as the 8 in assignLayers(8, nodeCount) and the node-count thresholds, I leave alone. Folding them into constants is a different decision about meaning, not pure tidying.

Since the whole point is no change in behavior, the test should pin down output, not structure. I would lay out a few fixed graphs and compare node coordinates exactly against results from the current code. The graphs should cover a tree with no cycles, a small graph of at most 8 nodes that takes the early single-ring path, and a larger cyclic graph that goes through the periphery, ring-constraint and radius-growth paths. The force layouter runs deterministically here, so exact equality of the coordinates is a fair check. Any difference would point to a constant I misread.